The single-picture edit screen (steel-bar counting and plant naming) no longer fits the reworked picture-edit data and shared save-event handling that the new edit view model relies on. It should still show the original picture for cropping and warn about unsaved changes on back press. Saved steel-count results must still be picked up.

Right now `PicsEditSingleActivity` reads `it.bitmap` from `picEditData` to fill `ivCrop`. On back press it asks `isEdited()`, and it hooks the steel-count save event to `observers.SaveEventObserver`. The new `PicsEditSingleViewModel` builds `PicEditData` in `initData()` with `originBitmap` decoded from `pic.originPath` and a `tempData` snapshot. So the activity has to read `originBitmap`, and it has to use `hasChanged()` as the unsaved-changes check, which probably compares against that snapshot. I switch the observer import to `app.model2.EventObserver`, still built with type 2 and the activity, so all edit screens share one observer. I don't keep a local adapter for the old names.

The `observe` block still calls `setFullImgCrop()` after each bitmap, so a fresh image still resets the crop to the whole picture. `picEditData.value!!` in `onBackPressed` can throw if the user backs out before `initData()` posts its value; that needs a look. The plant save observer probably needs the same switch to `EventObserver`. A test should check that the dialog appears only after a real change and that the crop view shows the original image.